The non-suspend endpoints on our Retrofit service interfaces (VodService, LogService, MessageService, ArticleService, UserService, AppService) are declared as returning `com.h6.b<...>`, a wrapper type with an unclear name and contract. New code, such as the play-log sending for source limits, wants to treat these requests as ordinary Retrofit calls and hand them to our shared call helpers. Please have these endpoints expose Retrofit's standard `Call` type. Paths, headers, query, field and body parameters, and response models must stay exactly as they are. The suspend endpoints should keep returning their results directly.

Right now every non-suspend method in VodService, from getHomePage through favorVod, returns `b<XuSimpleResult<...>>` or `b<XuSimpleNullResult<...>>`, with `b` imported from `com.h6`. The same holds in the sibling interfaces, except that MessageService's getSystemMessages returns `b<XuSimplePage<MsgSystemItem>>`. AppService's getMarketingInfo and getInitData return `b<AppMarketingInfo>` and `b<InitData>`, bodies that are not wrapped in XuSimpleResult. The suspend methods, such as getVodState, already return the decoded body and throw on HTTP errors. They never involve `b`.

The need comes from the callers. I want a generic log sender that takes a lambda of type `(Map<String, Any>) -> Call<XuSimpleNullResult<Boolean>>` and fires it with the project's `callWithDefaultScope` helper. It should reuse LogService.playOnlineLog and loadLog directly. Typing that lambda against `b` would tie new code to a type whose name says nothing about its contract. Typing it against `retrofit2.Call` lets the helper and any future utilities work with the standard interface.

I could leave the interfaces alone and convert `b` to `Call` at each call site, or add a small adapter. That only hides the odd type behind another layer, and it would have to be repeated for every endpoint a new feature touches. Changing the declared return types in the interfaces is one mechanical edit per method. It touches no annotation, path, `@Headers("X-CDN: 1")` marker, or parameter. I am changing only the outer type and the import, so request building stays identical. Retrofit derives the URL and encoding from the annotations, not from the return type.

There are a few edge cases. getNetflixHome puts `@Headers` after `@GET`, and Retrofit ignores that order, so nothing changes there. getRankingVods binds the Kotlin parameter `year` to the query name `rankingId`, and it keeps doing so. The two AppService methods that return raw bodies become `Call<AppMarketingInfo>` and `Call<InitData>`, so their converters are unaffected. LogService's QueryMap endpoints still reject null values. The new sender therefore maps every null property to an empty string before it builds the call. The suspend methods stay as they are.

Some things still need a look. Every call site that currently uses methods particular to `b` has to move to `Call`'s API or to `callWithDefaultScope`. I also need to check the Retrofit builder. If a call adapter factory is registered there only to produce `b`, it probably becomes unnecessary, but I will confirm nothing else depends on it before removing it. With plain `Call` return types, Retrofit's built-in adapter should be enough. I should also check that every service interface in the package is converted. A leftover `b` import would otherwise break compilation, or leave two conventions side by side.

A test should pin down a few things. Each converted method should build a request with the same method, path, headers and encoded parameters as before. A fake server can capture the request for, say, getTopicVods, removeHistories and markRead. A call on one of these endpoints should deliver the decoded body through a normal `Call` callback. For the log sender, a test should show that a log object with a null property sends that key with an empty value, and that every property name appears as a query key.